The status-bar setup in YjView_Lst and many sibling activities checks the Android version against the bare numbers 21 and 19. Readers have to know which releases those mean. The checks should read as named Android releases, and nothing else about how they behave should change.

setStatusBarFullTransparent in YjView_Lst branches on Build.VERSION.SDK_INT. At 21 or above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, draws system bar backgrounds, and makes the status bar color transparent. Otherwise, at 19 or above, it only adds FLAG_TRANSLUCENT_STATUS. The numbers work, but they are magic values. Some copies of this method carry comments like "21表示5.0" just to explain them. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. These are the platform's own names for 21 and 19, so the comparisons and the order of the branches stay exactly as they are. Cl_Lc_Lst already uses VERSION_CODES.KITKAT in its @TargetApi annotation, so the named form is clearly available.

The same method is copied into many activities, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy and the Zl_/Esc_ ones. Each copy needs the same edit. I'll search the project for any remaining bare SDK_INT numbers. Pulling the method into a shared base class would remove the duplication, but that is a bigger structural change than this readability fix needs. Since behavior doesn't change, the useful test is that the status bar still looks the same on a KitKat device, a Lollipop device, and a later one.